In the video feed, unfollowing an author from their profile page never resets the follow button on the short video being watched. The "load_watch_progress" event also does nothing. Both should work: the button should go back to its follow state after an unfollow, and the event should reload the video's watch progress.

In VideoFra, the "load_watch_progress" observer has an empty body, so when the event is posted the watch progress is never reloaded. MainActivity is to post this event after saving user info. The "user_follow" observer, which only runs when video_type is 1, looks up R.id.ftb_short_video inside playShortVideoView. The feed item's follow button is probably R.id.bt_follow, since the new feed test clicks that id. The lookup therefore returns null, and neither the hide on follow nor reset() on unfollow ever happens. My fix is to call loadVideoWatchProgress() in the first observer and to look up R.id.bt_follow in the second, including the nested lookup inside the else branch.

I'm keeping that nested findViewById even though it is redundant. It searches the button itself for its own id, which should just return the button. The test should follow an author, drag horizontally to MineOtherFra, and unfollow. It should then check that the button text returns to "+关注" and that the button is not selected.